The adapters built on BaseAdapter2 can only create, bind and recycle BaseViewHolder instances. That blocks reusing plain RecyclerView view holders, and it ties every adapter to a base class it does not need. The callbacks in SelectableAdapter and its sibling adapters should accept and return ordinary RecyclerView.ViewHolder instances, and their behaviour should stay the same.

SelectableAdapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using BaseViewHolder. onViewRecycled already separates holders with an instanceof SelectableViewHolder check before calling clearImage, and only when an imageLoader exists, so the bodies do not depend on BaseViewHolder. Changing the parameter and return types to RecyclerView.ViewHolder should therefore be enough, and the item lookup and card-type selection stay as they are. These methods carry @Override, so BaseAdapter2 probably has to declare the same RecyclerView.ViewHolder signatures, or none of these overrides will compile. That class still needs a look.

The same change has to land in every BaseAdapter2 subclass together: TrackSelectionAdapter, WidgetPreviewAdapter, MultiTypeAdapter, PlannerCardAdapter and SampleAdapter. AvatarAdapter extends AbstractCursorAdapter2, which probably needs the same treatment. Files that do not yet import androidx.recyclerview.widget.RecyclerView need that import. Narrowing casts such as (TrackItemHolder) keep working. A test should check that each view type still creates the right holder class and that recycling still clears images only for the card holders.